The todo detail screen's binding class uses boolean locals such as dataType0, dataType1, dataPriority2 and dataStatus1. They sit next to the int locals dataType, dataPriority and dataStatus. Those names read like numbered copies of the fields, not like the results of checking a field against a number. That makes the checked-state logic for the type, priority and status controls easy to misread and risky to edit. I want these flags to have names that clearly say "this field equals this integer", matching the other binding classes. Behaviour must stay exactly the same.

Right now the bind method declares one int local each for type, priority and status. It then declares a set of boolean locals, all starting at false: dataType0 through dataType6, dataPriority1 through dataPriority3, and dataStatus1. When the data is dirty, each boolean is set from an equality check, for example dataType4 = (dataType) == (4). Status is handled on its own branch. A comment there says status is read on any 0xd flag, so a status-only change skips the other data. Later, the booleans feed CompoundButtonBindingAdapter.setChecked. The type flags drive rbDefault, rbWork, rbStudy, rbLife, rbPay, rbPlay and rbFamily. The priority flags drive mboundView15 to mboundView17, and dataStatus1 drives the switch mboundView18.

The problem is only the naming. dataType is an int and dataType0 is a boolean, and the two differ by a single trailing digit. Someone reading setChecked(this.rbLife, dataType3) could take dataType3 for a third type value or some indexed field. Nothing in the name says it means "type equals 3". The priority names have it worse, because dataPriority1 and dataPriority sit side by side with different types. A name that ends in a plain number could also collide with a real field one day, such as a property called status1. Adding Int before the number, as in dataTypeInt3, dataPriorityInt2 and dataStatusInt1, marks the suffix as an integer literal the field is compared against. That removes the ambiguity, and the other binding classes in the project probably use the same convention.

I am choosing a plain rename over restructuring. The code would also allow collapsing the seven type flags into a switch, or mapping the type to a radio id. Either would change which assignments run under which dirty flag. It would also touch the carefully separated status path and the setChecked ordering. A rename keeps every comparison, every initial false, every flag check and every call in place, so the behaviour is provably unchanged. Restructuring can be a separate decision if it is ever wanted.

I need to keep each pairing exact while renaming: rbFamily stays on type 6, rbLife on type 3, rbPay on 4, rbPlay on 5, rbStudy on 2 and rbWork on 1. mboundView15 to mboundView17 stay on priorities 1 to 3, and mboundView18 stays on status 1. The comments above each comparison already describe the expression, for example "read data.type == 5", so they need no change. Status has its own subtlety and it must survive the rename. The switch is on only when status is 1, and any other value turns it off, including the 0 used for null data. The renamed status flag must still be assigned only inside the status branch.

Beyond this file, I should rename the same pattern in the other binding classes that are changing along with this one, so the convention is uniform. I also need to search the project for any remaining use of the old names. The locals are method-scoped, so there are probably none, but a quick search costs little.

A test should check the mapping rather than the names. Binding a todo with each type from 0 to 6 should check exactly the matching radio button. Priorities 1, 2 and 3 should each check only their own button. A status of 1 should turn the switch on, and any other status, including 0, should turn it off. Another test should change only the status after the first bind and confirm that the switch updates while the type and priority buttons stay as they were. Commands should still bind only when the view model changes.